The message service no longer builds against the rest of the app. Its imports point at packages that other code has moved away from: analytics, the item model, the pair type, the endpoint class and the disposable type. It also uses like-entry, message-text and scheduler members that the current models and RxJava do not offer. Unsynced messages are still sent through a separate uploader instead of the service's own posting path. The service needs to match the current APIs so the app compiles. Pending messages and likes should still sync, and users should see a notice when a post fails.

Right now MessageService imports `analytics.Analytics`, `api.Item`, `common.Pair`, `endpoints.ApiEndpoint` and `rx.Disposable`. Nearby code has already moved to other packages. SyncLoginRequest and Loader import `toast.Analytics` and `api.ApiEndpoint`, and Loader takes `Disposable` from `io.reactivex.disposables`. I'll point this file at `toast.Analytics`, `common.Item`, `android.util.Pair`, `api.ApiEndpoint` and `io.reactivex.disposables.Disposable`. That keeps the imports in line with the rest of the codebase instead of reviving the old packages.

The model side changed as well. SocialMessageDao now reads the text with `getSummary()` and keeps likes as `List<Message2.Attendee>`. So `putMessageFields` should write `socialEntry.getSummary()` under the "message" key. `parseLikes` should return and build `Message2.Attendee` objects, and the like list in the parse loop needs the same type. The `userName` and `attendeeId` fields it sets are probably the same on `Attendee`, but I need to confirm that on the class. The parsing rules do not change. A null array still gives an empty list, entries missing "name" or "attendee_id" are still skipped, and a non-empty likes list still replaces the likes count.

For sending unsynced messages, the loop over `messageStore.getUnsyncedMessages()` builds a `MessageUploader` for each message. I'd rather call the service's own `postMessage(message)`. That is probably the method that already saves with `saveMessageAndSync` on success and reports a failure, so both paths share one success and failure branch. It also lets me drop the `app.events2.MessageUploader` import. I still need to check that `postMessage` is safe to call from the disk-pool thread the poll runs on, because the uploader may have done its own thread handling.

The failure branch tracks an analytics event with `track(...).send()`. The `toast.Analytics` type has a different surface, `toast().setMessage(...).show()`. The name reads oddly for a toast builder, but it is what the project exposes now. With it the failure becomes a notice the user can see instead of a silent tracking call, which matches what we want. It is probably a UI call, so I should check whether showing it needs the main thread when it fires from a background pool.

The schedulers returned by `ThreadPools...getScheduler()` are RxJava 2 `Scheduler`s, and on those the direct forms are `scheduleDirect(Runnable)` and `scheduleDirect(Runnable, long, TimeUnit)`. Both return a `Disposable`, so `refreshTask` and `pollTask` keep working with the existing `dispose()` checks. The like refresh still runs after 5 seconds on the computation pool, and the message poll still runs right away on the disk pool. Other callers of `MessageUploader` or the old `Liker` type may exist in the project and should be found.

Tests should check that `parseLikes` turns valid entries into `Attendee` objects with the right name and id, skips incomplete entries and returns an empty list for null input. They should check that a non-empty likes array overrides the count. They should check that the JSON from `putMessageFields` carries the summary under "message", with the uuid and the ISO-8601 timestamp. They should check that each unsynced message goes through `postMessage`, and that a failed post shows the `messagePostFailed` notice instead of saving.